When the floating tool window collapses before it has ever been dragged, it jumps to a bogus position, probably the screen corner, because no drag-end position has been saved yet. The window should stay where it is until a real drag has ended.

In the handler, once `screenTvHolder.controlButtonVisible()` reports that the controls are not visible, the code sets `xInScreen`/`yInScreen` back to `xOption`/`yOption`. Those two fields only get meaningful values in the drag branch, where they are copied from `xOptionTemp`/`yOptionTemp` to record where the drag ended. Before any drag has happened they still hold their default of 0, probably. So a collapse after a plain tap sends the window to that origin instead of leaving it in place.

I want a boolean `hasDragEnd` that is set alongside `xOption`/`yOption` when a drag ends, and I want the restore to happen only when it is set. I prefer this to checking whether `xOption` and `yOption` are zero, because (0,0) can be a real drag-end spot. The flag never resets, which is fine since a later drag just overwrites the saved position. The sizing code that runs afterward stays as it is. A test should collapse with no prior drag and assert that the position is unchanged, then drag, collapse, and assert that the window returns to the drag-end point.